Several test classes each carry their own copy of the loop that finds a drawer entry by title and taps it. The copies have drifted apart: some fail on a missing entry and some don't, some let the screen settle and some don't. Drawer navigation in tests should behave the same everywhere.

Right now PurchaseScreensTest's openMenu walks main.navigationView's menu and calls main.onNavigationItemSelected directly on a matching item. The other copies go through drawer.performIdentifierAction instead. If no title matches, this one silently does nothing, and then AppDriver.next fails further on with a confusing message. ReportHost already has the most complete version: it taps through performIdentifierAction, idles via idleUntil, and throws "no drawer entry" when nothing matches. DataSyncTest, CompostScreens and MainActivityTest each hand-roll their own variant. I'll move ReportHost's version into AppDriver as a public openMenu, so every package can reach it, and point all the callers at it.

Switching this test away from onNavigationItemSelected means it now goes through the menu's normal dispatch, which is probably closer to a real tap. I need to check that PurchaseScreensTest still lands on the right activity that way. DataSyncTest keeps its null return for fragment entries, because the shared helper only idles and returns nothing. Once the shared helper exists, the unused Menu and Looper imports can go. Tests should confirm the existing drawer flows still open the same screens. A misspelled title should now fail loudly at the drawer step.